The request-sending path carries two boolean options under misleading names. One is called "retry enabled" but really decides whether the send task waits for the watch's reply. The other is called "ack required" but really decides whether callbacks run on the main thread. It ends up in a builder setter named only "extra flag". A comment even warns that the names cross over. Callers can't tell from the names what they are turning on. The names should say what each option does, and behaviour should stay exactly the same.

In RequestSender, sendWithCallback passes the field retryEnabled into PacketSendTask.Builder.setAckRequired. It passes the field ackRequired into setExtraFlag. The only guard against confusion is a comment noting the crossover. DeviceCommands already explains the real meanings in its javadoc. Its waitResponse wrapper calls setRetryEnabled and describes waiting for the watch's reply. Its setExtraFlag wrapper calls setAckRequired and describes running callbacks on the main thread. The builder's own callbackOnMain convenience method just forwards to setExtraFlag. So the code knows the true meanings, and only the identifiers lie. I could leave the internals alone and add more comments. But the crossover is exactly what makes misuse easy, so I'd rather rename the fields and setters: waitResponse and callbackOnMain in RequestSender, and callbackOnMain on the builder. Then the comment can go.

It must stay a pure rename. waitResponse still goes to setAckRequired, and callbackOnMain still reaches the same constructor slot that extraFlag filled, in front of priority. Every caller of the old setters has to move over. That means the DeviceCommands request wrappers and the three setExtraFlag(false) uses in BluetoothHelper, and the rest of the project still needs a search for stragglers. I'll keep DeviceCommands' public setExtraFlag name as it is, since outside callers may use it. A test should check that a Request keeps its default of waiting for a reply, and that waitResponse(false) and the main-thread flag each land in the right PacketSendTask constructor argument.